View holders register row clicks in two or three different ways. Some use a `setOnClickListener` extension from `holders`, others call `ItemClicks.setOnItemClick`, and some files import both styles. Every holder should go through the single `app.recycler.setOnItemClickListener` helper, so that click handling stays consistent and the duplicate helpers can be retired.

In this file, `CategoryItemViewHolder.bind` wires the click through the `holders.setOnClickListener` extension and passes along the position callback `onCategoryItemClicked`. The file already imports `app.recycler.setOnItemClickListener`, so the two helpers sit side by side. The fix is to call `setOnItemClickListener(onCategoryItemClicked)` and drop the `holders` import. The sibling holders (search, replay, profile, settings rows and others) get the same swap, and any leftover `recycler.ItemClicks` or `holders` imports are removed. I'm keeping the `(Int) -> Unit` position callback unchanged, so the adapters don't have to change.

This holder differs from most of the others because it registers the listener in `bind` rather than in `init`, so it is re-registered on every bind. I'm not changing that here. I still need to confirm that the new helper gives the same position semantics as the old one, for example how it handles `NO_POSITION`. A test should click a bound row and check that the callback receives that row's adapter position.